The signup screen accepts a registration when the confirm-password field is filled in but differs from the password. A mismatched confirmation should stop registration and flag the confirm field with "Invalid Password", so users can't sign up with a password they mistyped.

Right now the register button's click handler in SignupActivity reads name, email, password and confirmation. It checks them in order and stops at the first empty one, setting "Required" on the first three fields or "Invalid Password" on confirmpasswordEdit. Nothing compares conpassword with password, so "secret1" and "secret2" get through. The fix is to extend the existing confirmation check so it also fails when conpassword does not equal password. That way the same field gets the same error message, and the first-error-only, in-order behaviour stays as it is. A separate mismatch branch with its own message is possible, but the existing "Invalid Password" text already fits. The comment above the checks needs to say that matching is now the one check beyond emptiness.

The comparison is a plain case-sensitive equals, and it only runs once password is known to be non-empty. In the existing test I'll rename the test and extend it. After the empty-field loop, it sets the confirmation to "secret2", clears its error and clicks register. It then asserts that confirm's error is "Invalid Password" and that no activity is started.